Today the login sheet only lets people sign in with Google or Facebook. Anyone without either account, or unwilling to link one, cannot log in at all. We want a third option on the same sheet: enter an e-mail address, request a verification code, type the code, and log in. The sheet should show an inline error under the e-mail field when something is wrong.

The abstract binding class for the login layout currently exposes only four views: imageView21, imageView23, ivLoginReturn and tvLoginDes. Its constructor takes exactly those. The popup that wires up the sheet gets its views through this binding. So once the layout gains an e-mail field, a code field, a send-code button, an error label and an e-mail login button, the popup has no typed handle to reach them. I will add public final fields etEmail and etVerifyCode as EditText, and tvEmailError, tvEmailLogin and tvSendCode as TextView. They go into the constructor in alphabetical order next to the existing ones, matching how the generated classes order their parameters.

The binding implementation has to change in lockstep. It must register the five new ids (5 through 9), raise the mapBindings count from 5 to 10, and pass the casts in the new constructor order. Otherwise arguments land in the wrong slots: a TextView passed where an EditText is expected fails to compile. The layout XML also needs those ids, and the popup needs click handlers for send-code and e-mail login. A test should inflate the layout, bind it, and check that each new field is non-null and of the right widget type. It should also check that the existing image views still map to the same views as before.